The fragment message callbacks, including the one behind the more-departments list, still go through the old MessageBridge callback type and call ViewUtils.dismissProgress. They should follow the project's current WeakHandlers callback contract and its loading-dismiss helper, so the screen keeps working consistently with the rest of the project.

MoreDepartListener implements MessageBridge.MessageCallback, overrides onMessage, and calls ViewUtils.dismissProgress before it switches on msg.what. The other fragment callbacks are moving to WeakHandlers.Callback together, so this one has to move too. I switch the interface, drop the MessageBridge import, and call ViewUtils.dismissLoading instead. WeakHandlers needs no import, which probably means it sits in the same package as this class. Its callback method is named onMessage, the same as here. The sibling BabyInfoBindHandler used handleMessage and gets renamed to onMessage, so every callback ends up with one method name.

The dismiss still comes first, so it runs for every message, including codes that fall through. The switch is left alone, including the odd case where errors arrive on code 2. Still to check: that dismissLoading really replaces dismissProgress, and that the fragment's handler setup creates this listener through WeakHandlers. A test should send an error on code 2 and an unlisted code, then confirm the loading indicator closes both times and the toast shows only for code 2.